The view bindings for the asset row holder assign `Utils.findRequiredView` straight into typed fields such as `TextView` and `RecyclerView`, even though a type class is passed. This does not line up with the typed lookup, so the bindings need to cast to the declared field types properly.

In the `AssetRowViewHolder` binding constructor, `tvTitle` and `recyclerView` are filled by calling `Utils.findRequiredView` with a source view, an id, a field description and a class. The plain required-view lookup probably returns a bare `View` and does not take a class argument, so assigning its result to a `TextView` or `RecyclerView` field probably fails to compile. The typed variant, `findRequiredViewAsType`, accepts the class and returns a value cast to that type. Because of this, I switch both calls to it and keep the ids and field-name strings as they are.

The header and carousel holder bindings have the same pattern with `tvHeader`, `mViewPager` and `mIndicator`, so they change the same way. In the adapter, the unclear calls `l`, `J2` and `j()` become `addOnScrollListener`, `setOrientation` and `getAdapterPosition()`. A build plus a quick bind of each holder should confirm every field resolves to its declared type.